Snackbar colours, layouts, menus and view bindings across the app are referenced by raw integer IDs such as 2131099709. These break silently whenever resources are regenerated and can't be read. Replace them with symbolic resource references so the code stays correct and maintainable.

In ReportImageListener, a path starting with "http" means the image is already uploaded and can't be edited. In that case the listener shows a long Snackbar and colours its background with ContextCompat.getColor(fragment.getContext(), 2131099709). That literal is a generated resource ID. Nothing guarantees it stays stable across builds or resource changes, and if it shifts the call could resolve to a different colour or throw. The same literal recurs in the error Snackbars of the handlers, fragments and activities being fixed together with this listener, and elsewhere it is replaced by R.color.colorPrimary. So I read it as the primary colour and reference R.color.colorPrimary directly. That needs an import of com.pelmeza.propertycommunity.R, which this file doesn't have yet.

I'm not adding a shared Snackbar helper here. A swap to the symbolic name keeps behaviour identical and the edit small. I should still confirm that colorPrimary really is the resource currently behind that number. A quick check is that the uploaded-image Snackbar still shows the primary colour and the code compiles against R.